The menu tests repeat the same tap sequence by hand. One test covers the one-player menu and one covers the two-player menu, and each taps the left button, the right button and the top-right back button, then checks which screen opens. The two bodies differ only in the menu they open and the screens they expect. Any change to the shared button layout has to be made twice, and the two copies can drift apart. I want one description of that layout that both menu tests use, with the same coverage and the same assertions as now.

Right now each test in MenuTest builds an Oyun and then does the same thing three times. It opens the menu afresh with o.ac, taps one point with o.dokun, and asserts with instanceof. The taps are at (320, 400), (868, 400) and (1230, 670). For MenuState the expected screens are Kolay, Zor and PlayerState. For MenuStateMulti they are KolayCift, ZorCift and PlayerState. Nothing differs except the menu constructor and the two expected classes, because both sub-menus share one layout.

I'll pull this into a private static helper. It takes the menu as a Function<GameStateManager, State>, which is the same shape the board tests now pass around for their constructors, plus the left and right target classes. It keeps one table of tap points and one matching array of expected classes, with PlayerState always last, and loops over them. Each pass reopens the menu through menu.apply(o.gsm), as the tests do now, so no tap depends on the screen the previous tap opened. The two tests then become one-line calls using MenuState::new and MenuStateMulti::new. I prefer this to making the class parameterized like the board tests, because the exit test in the same class doesn't fit that shape.

One loss is that a bare instanceof failure no longer tells you which tap went wrong. So I'll pass screens[i].getSimpleName() as the assertTrue message and test with Class.isInstance. The helper must still declare throws Exception, because it makes the same Oyun calls that the original test methods made. The tests should still pin down all three destinations for each menu, including the shared back button at the top right.